In the Retrofit service interface, the parameter that fills the "uuid" form field in both the password-update call and `login` is named `grant_type`. This is misleading and needed a comment to explain it. The Kotlin parameter names should match the field they send, so the code reads correctly.

Two methods bind `@Field("uuid")` to a parameter called `grant_type`: the password-update method that returns `UpdatePassResponse`, and `login`. There is a KDoc above `login` that only exists to say that grant_type fills the uuid field. The wire format is fine, because Retrofit takes the name from the annotation value, not from the parameter name. The problem is readability. Anyone reading a call site would expect an OAuth grant type. The fix is to rename both parameters to `uuid` and drop the explanatory comment, since it becomes redundant. I won't change the annotation value, because the server expects "uuid".

Kotlin callers that pass arguments positionally are unaffected. Any call site that uses the named argument `grant_type =` will stop compiling, so I need to search the project for that and update it to `uuid =`. The serialized request must stay identical, with a form field "uuid" carrying the same value. A test could check the encoded body of `login` with a mock server.